The start command captures its screenshot too early. Right now it waits only until the radio thread says it is playing and the player shows a title, so the screenshot can be taken before any station is really selected or any audio has been produced. The run should finish only when the first station is truly playing and its sound has reached the audio output, so the screenshot shows a station that is actually audible.

StartApp scans when the station list is empty. It then waits on `player.dabService.dabThread.playing` together with a non-empty `player.title`, and after that draws the decor view into target/screenshot.png. Neither condition shows that decoding has started. `playing` may be set as soon as the thread decides to play, and the title comes from the UI. So the run can take its screenshot while nothing is actually coming out. That also means the README's start command doesn't check that sound works at all.

I'll hold `dabThread` in a local so the predicates stay readable. The first wait will require `playing`, a non-null `currentStation`, a `pcmThread`, and that thread's `audioTrack`. That proves a station is chosen and the audio sink exists. Existence of the sink isn't sound, though. I'll read `radio.pcmBytes()` once everything is set up and wait until the count grows past that snapshot. Comparing against a snapshot instead of zero means only bytes written after playback began count. I'm dropping the title check. The UI still gets drawn, and the stronger audio conditions replace it. The fields are read across threads, so the first predicate checks `pcmThread` for null before dereferencing it. I still need to confirm that `currentStation`, `pcmThread` and `audioTrack` are visible from this test's package, and that the harness counter really tracks writes to the AudioTrack. I'll also update the class comment to describe the new wait.